In the teacher picture grid, any pictures I have ticked are cleared whenever the next page loads. Ticks on pictures already shown should survive a load-more, and only the newly added pictures should start unticked, so I can select across pages before acting on them.

Today, after a load-more appends `pxfcBean.getDATA().getList()` to `list`, the code calls `adapter.setHashMap()`. That rebuilds the selection map and resets every position to 0, so earlier ticks are lost. The map has to be updated in place, because the activity holds the same `hashMap` through `setMap`. So instead of replacing it or calling the full reset, I only add entries for positions from `num` up to `list.size()`, set to 0. `num` is probably the list size before appending, since it is also the scroll target. The full clear-and-refill stays for a refresh, and I update its comment to say so.

This only works if refreshes really are refreshes. When the activity reloads both fragments after a successful state update, it has to set `flash_or_loadMore` to 0 and `currentPage` to "1" before calling `picInter()`. Otherwise the reload could be treated as a load-more, appending again and keeping stale ticks. I'll make the same change for `StuPicFragment2`. Separately, on request failure the activity should flip `state2` or `state2_stu` back and restore the icon. A test should check three things: ticks survive a load-more, new positions start at 0, and a refresh after a successful update clears all ticks.